GravityLayoutParams builds on a FrameLayoutParams type rather than on the platform's FrameLayout.LayoutParams. This means it can't be used where the framework expects FrameLayout params. The class should extend the standard FrameLayout.LayoutParams so it works with framework FrameLayout code.

Right now GravityLayoutParams extends FrameLayoutParams, and one of its copy constructors takes a FrameLayoutParams source and hands it to super. What FrameLayoutParams is, and whether it will still exist afterward, needs a look. Either way, a FrameLayout that type-checks its params against FrameLayout.LayoutParams probably won't accept ours. I'm switching the superclass to android.widget.FrameLayout.LayoutParams and importing FrameLayout. The copy constructor will then take FrameLayout.LayoutParams, which the framework class has its own copy constructor for. I'm not adding an adapter class, because subclassing directly is the simpler and cleaner fit.

The constructor that copies another GravityLayoutParams, including its extra field, stays as it is. I still need to check that the other constructors match signatures FrameLayout.LayoutParams actually offers, and that gravity and margins still resolve through the new parent. Other places that call or reference FrameLayoutParams probably need updating as well. A test should check that a copy made from a plain FrameLayout.LayoutParams keeps its gravity and margins, and that a copy made from a GravityLayoutParams keeps extra.